The nirnroot item procedures wrap literal numbers in redundant casts, such as (float) 1 for the damage amount and (int) 60, (int) 0 for the effect. This is noise that makes the handlers harder to read. Clean them up without changing behaviour.

When the player finishes using the nirnroot item, the procedure deals 1 point of damage through func_70097_a with DamageSource.field_76377_j. If the entity is a LivingEntity, it also applies an EffectInstance of Effects.field_76438_s with duration 60 and amplifier 0. The literals carry explicit casts: (float) on the damage and (int) on both effect arguments. These casts do nothing. The int literal 1 widens to float on its own where the parameter is a float, and 60 and 0 are already ints, so dropping the casts should compile to the same calls.

The crimson variant, CrimsonNirnrootitemPlayerFinishesUsingItemProcedure, has the same pattern with Effects.field_76441_p, so I am tidying both together to keep them consistent. I am leaving the comment, the instanceof guard, and the dependency lookup alone. There is no behaviour change to test. A quick check that both items still deal 1 damage and apply a 60-tick, amplifier-0 effect is enough.